Navigation across the theme app goes through a local `RouterHelper` wrapper instead of the routing library itself. This adds an indirection layer and makes route calls inconsistent with the `@Route` annotations that screens already declare. Callers such as the ring-tone screen, which opens the `/theme/WebAC` web page, should go to the routing library directly, with identical routes and extras.

In RingToneActivity there are two places that open `/theme/WebAC` through `RouterHelper.getInstance().build(...)`. One builds a URL with `honorSetRingType` appended. The other passes `crbth5` after the network check. Both set `web_intent_mode` to 2 and call `navigation()`. Screens are already registered with ARouter's `@Route`, and call sites already use its `Postcard` type. So `RouterHelper` probably only forwards to `ARouter.getInstance()`, and I'd confirm that before swapping. If it does, `ARouter.getInstance()` is a drop-in replacement with the same builder chain. I'm not rewriting navigation into explicit Intents, because the route paths and extras are what the targets rely on.

The same swap applies wherever `RouterHelper` is imported: the recommend and VIP fragments, the widget helper, the magazine screens, the font manager, the JS plugin, and the rest. After that the wrapper probably becomes unused, but whether to delete it needs a look at the remaining references. A test should pin that each route still receives the same path, `web_intent_mode`, and `web_intent_url`.